The forecast store's field names don't match the JSON values they hold. The tile-server flag is called refreshCount, and the KP lists and map strings are mislabeled too. Readers like the image-URL choice in OvationActivity read as if they depend on a refresh counter. Names should follow the JSON keys so the code reads correctly.

In OvationActivity, the image URL is picked by checking AuroraStore.getRefreshCount() == 2. That value is actually the "useTileServer" key, which ForecastService stores unconditionally, so a missing key becomes 0. Exactly 2 selects the fixed path on the mirror host. Any other value builds the image script URL with id and size as query parameters. Only the store's doc comment explains the mismatch, so the comment here also talks about a "refresh count". I could leave the names and add comments at each call site. Renaming the store members after their JSON keys is cleaner, and it removes the need for that doc-comment mapping.

Here I only switch to getUseTileServer() and reword the comment. The branch logic and the URL formats stay the same. The same rename is needed in SunFragment and in the ForecastService setters. Other callers of the old getters probably exist and still need a look so the build compiles. A test should confirm that 2 yields the mirror URL and that 0 or any other value yields the script URL.